PhotoInfoActivity carries dead code that misleads readers and triggers static-analysis warnings. The comment-handling branch builds a date formatter that is never used and whose pattern reads minutes instead of months. The comment-list handling also contains an empty loop. This clutter should go, with no change in behaviour, as part of a wider cleanup.

In the handler's 107 case, a SimpleDateFormat with the pattern "yyyy-mm-dd" is created and never read. The comment next to it already says lowercase "mm" means minutes and that the formatter is unused. Fixing the pattern to "MM" would only polish a dead object. Nothing consumes it, so I'll delete it and then the java.text.SimpleDateFormat import, which nothing else in the file should need. The compiler will confirm that. Further down, a for loop walks commentListData with an empty body just before addLayout(commentListData). It has no side effects, so removing it leaves commentNum, the visibility toggles and addLayout as they are.

The same sweep covers similar leftovers elsewhere: a duplicated headView = null, an unused followList case, an unused name lookup, and a repeated file.exists() check. No logic changes anywhere, so the main check is that the project compiles without warnings for these spots. Posting a comment and loading the comment list should behave exactly as before.